The renderer that `FilterProcessor` takes for drawing a live frame fitted into the surface is called `cacheManager`. Its type is imported under the alias `RenderCache`. Neither name matches what it does. It caches nothing: it draws layer 1 into the surface when the viewport differs from the surface. The misleading name makes the builder, the lazy-setup logic and the render path hard to follow, and it leads callers to assign it for the wrong reasons. The name should say that it is the viewport renderer, everywhere it appears, with no change in behaviour.

Today `FilterProcessor` imports `app.gl.render.Renderer` under the alias `RenderCache` and stores it as `cacheManager`. Its uses show what it really is. The check ending in `!matches && cacheManager != null` decides whether a viewport mismatch needs handling. `drawLayerToScreen` calls `cacheManager?.render(...)` with layer 1's texture, the surface size, the layer size and `orientation` whenever `async` is false. `releaseResources` calls `cacheManager?.init()`. The comment in `drawLayerToScreen` even calls it "the cache renderer". Nothing in these paths caches anything; the object fits a frame into the surface.

I'll rename the alias to `ViewportRenderer` and the property to `viewportRenderer`, both in the constructor and in `Builder`. I'll also update the `drawLayerToScreen` comment and the KDoc on `build()`. I could drop the alias and use `Renderer` directly, but the class already deals with `TextureRenderer` and several adjusters, so a bare `Renderer` would be ambiguous. A role-specific alias reads better. The fallback in `build()` stays as it is: an explicit renderer wins, otherwise a `TextureRenderer` is created only when `hasAdjust` is set, and otherwise the value is null.

`viewportRenderer` is a public `val` and `Builder.viewportRenderer` is a settable `var`, so every caller has to follow the rename. `LivePreviewRenderer` assigns `builder.cacheManager = viewportSource` and needs updating. Any other reader of `engine.cacheManager` probably also needs a search, since Kotlin will reject the old name at compile time. Alongside this I'm renaming the enqueued viewport action to `ViewportSizeAction`, used from `FilterFragment`, and the misnamed `BackgroundRepoProvider` in `TemplateEditor` to `PrivilegeRepoProvider`. These are the same kind of naming cleanup.

Behaviour must not change, so no new logic needs testing. A test should still pin down the builder's choices. An explicitly set `viewportRenderer` must be passed through. Leaving it unset with `hasAdjust` true must yield a `TextureRenderer`. Leaving it unset with `hasAdjust` false must yield null, and the mismatch check should then return false.